Several interfaces, ILoadingLayout among them, declare their methods with a redundant abstract modifier, and some of the interfaces themselves are declared abstract. This is noise that linters flag and readers trip over. The declarations should read like ordinary Java interfaces while keeping the same contract for implementers and callers.

In ILoadingLayout every method, from setLastUpdatedLabel through setTextTypeface, is written as public abstract void. Interface methods are implicitly abstract, so the keyword adds nothing. The same habit shows up across the project. Downloader, EntityCallBack, IMemoryCache, Displayer and the custom Queue are declared as abstract interface, with abstract on their methods too. I'm dropping abstract everywhere and keeping public. Public is also redundant, but removing it would widen the change without a clear payoff, and keeping it matches the style used elsewhere.

Nothing about semantics changes. Signatures, return types and parameter types stay identical, so no implementation of ILoadingLayout needs touching and binary compatibility holds. Some parameters named paramString and paramE are awkward, and in those other interfaces I'm renaming them to url and e. That is safe because parameter names are not part of the contract. No behavioural test applies. A successful compile of the implementing classes is the check.